The formula bar's key handling in the spreadsheet editor is tied to editing calls that the cell editor's document and the sheet view probably no longer provide in the same form. It reaches the document's key handler through the document's mouse handler, and it still uses the chart options dialog for Ctrl+1. Typing, Delete, Space, Backspace, Insert and Alt+Enter in the formula field must reach the cell's text, including when the document has no key handler of its own. Ctrl+1 should open the format dialog for the current sheet. Escape, F4, Ctrl+; and autocomplete should keep working.

Today the formula bar handler forwards nearly every key to the cell editor's document. It does this by casting `doc.getMouseHandler()` to `MouseHandler`, asking that for its key handler, and casting the result to `KeyHandler` at each call site. That happens for Enter, Delete, Space, the shifted default branch, Backspace, Insert and the final fall-through. The detour through the mouse handler is fragile. If the document's edit handling no longer hangs off its mouse handler, or hangs off it as something other than a `KeyHandler`, every forwarded key fails, and the field and the cell stop mirroring each other.

I will resolve the key handler once per call, in a small private helper. It returns the document's edit handler when that handler is a `KeyHandler`. Otherwise it returns a `KeyHandler` that it creates lazily and keeps on this object. I prefer this to keeping the mouse-handler route with an extra null check, because the edit handler is the more direct owner of keystrokes. The fallback also means a document without one still gets typed into rather than throwing. One caution: a default-constructed `KeyHandler` may not have everything `handleKey` reads, such as the editor it serves. I need to check that before relying on the fallback. Holding the resolved handler in one local also removes the repeated casts.

The rest of the work is moving the handler onto the calls these components offer now, which probably changed alongside it. Ctrl+1 switches from `ChartOptionsDialog` on the document to `FormatDialogLauncher` built on the current sheet and shown with `showDialog`. This uses the same launcher and `showDialog` call as `KeyHandler` for the same key, though `KeyHandler` builds it on the editor rather than the sheet, and it still opens only when the extension host reports no editing. Ctrl+; calls `CellCommands.updateStatus` with 571 and 827 instead of `dispatch`. Escape hides the suggestion popup with `hidePopup`, and it tests `!sv.hasSelection()` instead of asking the selection model whether it is empty. Undo grouping before edits uses `beginEdit()` on the formula field and on the document in `completeSuggestion`, instead of recording into an undo manager. The autocomplete switch is read from the context's layout helper rather than the document's settings. The merged-cell lookups around the current row use `sv.getMergedRange`. F4 goes to `host.getCurrentSheet()` rather than the context's selection sheet, which also matches the other F4-style dispatches in this class.

The edge cases are mostly about behaviour that must stay the same. Backspace still returns early when the caret sits at 0 with no selection. It then selects one character back, or keeps the existing selection, before calling `beginEdit`. Delete still goes first through the base handler on the field and then to the document. Alt+Enter still trims one trailing `\r` before copying text back. The neighbour scan still stops at column 0 and column 16383. The fallback handler is shared across documents for the life of this object, which I think is acceptable because it holds no per-document state that I rely on. That is worth confirming.

Elsewhere, `KeyHandler` itself moves to `FormatDialogLauncher`, `setSelection` and `replaceText`. The pieces the view relies on also need to exist for this to build: `hasSelection`, `getMergedRange`, `hidePopup`, `beginEdit`, `updateStatus` and `isAutoCompleteEnabled`.

A test should pin down several things. A formula-bar key reaches the document through its edit handler when that handler is a `KeyHandler`. A document without one still gets the key through the kept fallback, and the same instance is reused. Delete leaves the field and the document with equal text. Escape with no sheet selection returns true without side effects. `completeSuggestion` returns false when autocomplete is off. A neighbour value inside a merged range is read from the range's first cell.